When a review photo finishes uploading, the code that reads the server's reply stores it in a variable whose name reads like a points or score object. The reply is really an upload result. That misleads anyone reading or debugging the multi-image submit flow, so the variable should carry a name that says what it holds, with behaviour unchanged.

In the upload callback's `onSuccess`, the response body is parsed with Gson into an `UploadHeadBean`, but the local is called `jiFenBean`. That name suggests a points or credits bean, which has nothing to do with an upload response. The same local is used three times: once to append the first URL of `getUpload_list()` to `imgPathList`, and twice in the loop that fills `list` once `imgPathList.size() >= mPicPath.size()`. Someone reading the code can easily think a different payload is involved. I rename it to `uploadBean` at the declaration and at every use so it matches its type and purpose.

This is a pure rename. Parsing, the size check, the loop and the call to `getP().toPingLun` all stay exactly as they are. I don't change here which URLs end up in `list`; that logic deserves its own separate look. The related files in this effort may carry similar misleading names, so I'll check them, but I won't assume what they contain. There is no new behaviour for a test to pin down. It's enough that the code compiles and that submitting a review with several pictures still sends the same request as before.